The customer-service screen in the user tab misbehaves when its server info fails to load. Nothing tells the user that the load failed. Tapping the phone number before the info arrives crashes the app instead of showing the usual "number doesn't exist" message. A load that is still running keeps going after the screen is closed. Separately, the saved QR/contact image is written as a PNG but is registered in the gallery as a JPEG. The screen should tell the user when loading fails, handle an early phone tap gracefully, stop its work when closed, and register saved images with the correct type.

Today getData() subscribes to getServerInfo() and throws away the returned Disposable. The error Consumer is empty, so a failed request leaves the screen blank and gives no feedback. serverInfo is only assigned on success, and the tv_servicer_phone click calls callPhone(serverInfo.telephone) directly, so a tap after a failure, or before the response arrives, throws a NullPointerException. The existing comment already admits this. I want the error Consumer to show a "加载失败" toast through ToastUtils, and the click to pass null when serverInfo is null. callPhone probably already reports "号码不存在" for a missing number, and reusing that path is simpler and more consistent than adding a second guard with its own message. I'd like to confirm how callPhone treats null versus an empty string before relying on it.

For the lifecycle issue, I'll keep the subscription in a field and dispose it in onDestroy before super.onDestroy(). The doOnSubscribe callback already receives a Disposable, but that one is only the upstream handle inside the chain. The value returned by subscribe is the right thing to hold. A CompositeDisposable would be overkill for a single request. The null check covers the case where getData never ran. In the save routine the file is produced as a PNG, so MIME_TYPE should be "image/png" and not "image/jpeg". The media-scanner broadcast stays as it is.

A Robolectric test should force the app offline, open the servicer screen from the user tab, and wait until the latest toast is "加载失败". It should then click tv_servicer_phone and assert that the toast reads "号码不存在". Together these pin down both the failure message and the absence of a crash. The existing save test should keep passing, with exactly one non-empty file written.